TasClient.disconnect() can hang forever. It waits without a limit for the last pending write and for the channel close. If the caller holds a lock that the I/O thread needs to finish those operations, shutdown deadlocks. Disconnect should always return.

Today disconnect() is synchronized and calls awaitUninterruptibly() with no timeout, first on mLastWriteFuture and then on mChannel.close(). The waits make sense. The pending write should not be cut off, and the handlers should see the close before the timers stop. The trouble is that a caller may already hold a lock, perhaps the TasClient monitor itself, that the I/O thread needs in order to complete the write or the close. Then both threads wait on each other. An unbounded wait turns that into a permanent hang.

I will keep both waits but bound each with the timed awaitUninterruptibly overload, 3000 ms each. The code after the waits stays as it is: it nulls mLastWriteFuture and mChannel whether or not the future finished. I am not moving the close onto another thread, because the ordering of close before timer stop is the point of the blocking. A test should hold a lock the handler needs, call disconnect(), and check that it returns within the combined bound.